The permission-result logging in MessageCenterActivity boxes each int result into an Integer and null-checks it, a check that can never fail. Separately, the comment on addModule refers to an opaque "N()" check. Both should read plainly so the code is easier to maintain, with no change in behavior.

In onRequestPermissionsResult, each entry of grantResults is an int. The loop wraps it in an Integer called resultI, then checks it against null before logging. Autoboxing a primitive never produces null, so the check is always true and only adds noise. The log line compares resultI with PackageManager.PERMISSION_GRANTED, which unboxes it again. I'll drop the wrapper and the dead branch and log the int directly. The message text and the GRANTED/DENIED choice stay exactly the same. The loop over permissions keeps its null check, because String elements really can be null.

The comment above addModule says the composer and recipient list are re-shown only "if the fragment's N() passes". That name tells a reader nothing. The check probably means the fragment is hidden. I should confirm that against the fragment method before rewording the comment that way. Neither edit changes behavior, so existing log output is the only thing a test needs to pin down.